The string-decoding helper is used under more than one name across the codebase. Java callers use `StringFog.decrypt` from `umuou`, and Kotlin callers use `StringFog.decode` from `strings`. Callers such as `SendResultCallback` should all go through one shared decoder, so that string lookups are consistent and there is a single place to maintain.

`SendResultCallback` builds an `ImLogBuilder` when there is neither a result nor an error. It calls `StringFog.decrypt` from `umuou` twice: once for the tag passed to `ImLogReporter.builderForTag` and once for `chatKey`. Sibling classes such as `AsyncSendCallback`, `ConversationResolver` and `ChatSendDispatcher` do the same. `CustomGirlSelectTypeAct` uses a differently named `StringFog.decode` from another package. The need is to converge on one entry point, `StringDecoder.decode` in `util3`. Keeping a wrapper around the old classes would leave both names alive, which defeats the purpose.

In this file I only swap the import and the two call sites, passing the same arguments. The control flow, `fillFromSession`, `source = TAG_PREFIX` and `sendNow` stay untouched. Every other file that imports either `StringFog` has to move as well, or both names stay alive. I still need to check whether the old classes can then be deleted. A test should confirm that the tag and `chatKey` values logged here match what the old call produced.